The back-press classes and several listeners do their null checks and equality tests through an unclearly named helper inside the Google ads internal package. That ties unrelated code to an ads library's internals and hides intent. They should rely on the standard Kotlin runtime checks, keeping the same behaviour.

Right now CallbackHandle's constructor validates onBackPressedCallback through cc1.f, and cancel() compares the dispatcher's currentCallback against its own callback through cc1.a. Judging by the call sites, f is a parameter null check and a is a null-tolerant equality test. Nothing in CallbackHandle has anything to do with ads, yet it imports com.google.android.gms.internal.ads.cc1. The same pattern shows up in BackPressDispatcher, BackEventData, BackEventReader, SettingsDialogListener, ActionClickListener and TaskRunnable, and there the e variant checks expression values. I'm pointing every one of them at kotlin.jvm.internal.Intrinsics, because the Kotlin runtime is already on the classpath and that class names each check plainly. I'm keeping calls and messages one-for-one instead of writing hand-rolled checks, so the exception types and messages should stay what they are now. That assumes cc1 really wraps those same helpers, which I should confirm before relying on it.

In cancel(), areEqual must treat a null currentCallback as unequal without throwing, so the reset to null only happens when the two match. TaskRunnable still imports fh1 from the same package, and other files probably still use cc1, so I need to search for the remaining uses. A test should check two things: a null callback passed to the constructor throws, and cancelling clears currentCallback only when it matches.